The joystick view has two problems. When a layout supplies some XML attributes but leaves out the background or inner drawable, the joystick ends up with a broken or missing image instead of its built-in artwork. Also, with several fingers down, a second finger landing on the joystick is judged by where the first finger is, so it can be ignored or wrongly grabbed. Missing drawable attributes should keep the defaults, and each new finger should be tested at its own position.

In loadAttributes the built-in bitmaps are decoded first, and then, if an AttributeSet exists, the backgroundDrawableResourceId and innerDrawableResourceId attributes are read with a default of 0. The returned ids are then probably decoded in place of the built-in bitmaps. So any layout that sets only axisInverted, autoReturnToCenter, or one of the two drawables ends up decoding resource 0, and the missing image replaces the default. The fix I want is to pass R.drawable.joystick_background and R.drawable.joystick_inner_main as the fallbacks to getAttributeResourceValue. That is simpler than checking for 0 and skipping the decode, and it matches the defaults used at the top of the method. I also need to update the Javadoc to say a missing drawable keeps the built-in bitmap. PovView and ActionButtonView have the same default-of-0 pattern, so they need the same treatment.

In the touch handling, the pointer-down branch works out pointerIndex from the action mask and gets pointerId from it, but it reads the x coordinate with event.getX(0). That tests the first pointer's position against offsetX and width and then assigns the new pointer's id. The fix is to read getX(pointerIndex) so the bounds test and the id refer to the same finger.

Tests should inflate the view with attributes that leave out the drawable ids and confirm that the default bitmaps stay. They should also send a secondary pointer-down where finger 0 is outside the joystick and finger 1 is inside, and check that pointer 1 is captured. The reverse case should be checked too: a new finger outside the joystick must not be captured just because finger 0 is inside.